The adapters and fragments still refer to the old helper names: SessionManager for stored session data, AppConstants for request keys, URLs and shared values, and ErrorReporter for crash logging. The project is moving to LocalStore, Constants and Logger, and these call sites need to follow. Until they do, the code cannot build against the renamed helpers, or it keeps two parallel sets of helpers alive. The notification adapter in particular needs to be brought over. It must keep sending the same delete-notification request with the same parameters and keep logging failures the same way.

NotificationAdapter keeps a SessionManager field and builds it in the constructor from the context. When a notification is deleted, it builds a parameter map with the session token, notification id and source value, all keyed through AppConstants, and sends it to AppConstants.URL_DELETE_NOTIFICATION through ApiClient. Every catch block calls ErrorReporter.log(logTag) and then ErrorReporter.logException(ex), followed by printStackTrace. There are four such blocks: the delete path, two in the adapter body, and one inside the view holder.

The need is a project-wide rename, and the sibling adapters and fragments get the same treatment. SessionManager becomes LocalStore, AppConstants becomes Constants, and the two ErrorReporter calls become Logger.log, which is probably overloaded for a String and a Throwable. I keep the variable name `session` so the rest of the class stays untouched. I could add a forwarding alias for the old names, but that would leave two spellings in use. Switching each call site directly keeps the codebase on one vocabulary. The member names I use from the new types must match the old ones exactly: getSessionToken, PARAM_SESSION_TOKEN, PARAM_NOTIFICATION_ID, PARAM_SOURCE, SOURCE_VALUE and URL_DELETE_NOTIFICATION. I still need to check that Constants and LocalStore really define all of these with the same values. If they do not, the request changes without any visible error.

The imports at the top of the file also need to change to the new classes. This edit does not cover them, but I have to make sure they resolve. Other files use members such as SESSION_ID, getSessionId, PLAN_CALLBACK, DTH_PLAN_CALLBACK and CURRENCY_SYMBOL, and each of those needs the same check. PlanAdapter has a comment that still says the callback is read from AppConstants on every tap. That comment probably needs its wording updated too, although the behaviour it describes is unchanged.

A test should pin down the delete request. Given a stored token and a notification id, it should check that the same three keys with the same values reach the delete-notification URL. A second test should throw inside one of the guarded blocks and confirm that Logger receives both the tag and the exception. The offline branch should still show the "oops" and network-connection dialog.